This fragment's activities list is hard to read and maintain. Its event posts, pull-to-refresh and load-more handling, footer setup and network check all go through calls whose names are unclear, such as `c_2.c().l(...)`, `recyclerView.n/w/u` and `NetworkUtils.c`. Nobody can tell what they do without digging. Sibling list screens are being moved to readable names for the same operations. This screen should follow, with unchanged behaviour: the same floating-ad show/hide events, refresh and load-more completion, and offline toast. A screen that mixes the two naming styles risks breaking when the others move.

Today the fragment posts `FloatingAdvBean(false)` and `FloatingAdvBean(true)` from its scroll handling through `c_2.c().l(...)`, imported from `yf`. It attaches the footer with `recyclerView.n(footerView)`. It ends a refresh with `recyclerView.w()` and a load-more with `recyclerView.u()`. It guards `onLoadMore` and `onRefresh` with `NetworkUtils.c(context)`. Every one of these stands for an ordinary operation, but the names say nothing. In `onRefresh` and `onLoadMore`, the offline branch shows the network_error toast and then has to stop the spinner. A reader can only tell that `w` and `u` mean "refresh done" and "load more done" by matching them against the data callbacks.

The fix is to use the real names. Posts go through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The list calls become `setFootView`, `refreshComplete` and `loadMoreComplete`, and the check becomes `NetworkUtils.isConnected`. I could add local wrapper helpers around the old calls, but that only hides the unclear names one level down. The same conversion is happening in `SmallVideoFragment`, `SocialNoticeListFragment`, `UserBlockActivity` and `HomePoliticalFragment`, so a shared naming keeps the screens consistent. `recyclerView.y(dialogColor, app.isDarkMode)` stays as it is. The other screens leave it untouched too, and I have no clear replacement name for it.

The event bus needs the most care. `FloatingAdvBean` only matters if whoever listens for it is registered on the same bus instance. `SmallVideoFragment` now registers on `EventBus.getDefault()` and subscribes with `@Subscribe`. Whatever component consumes `FloatingAdvBean` probably has to move to the default bus as well. If it doesn't, the posts here would be silently dropped and the floating ad would stop toggling. I still need to look for that subscriber and confirm its registration. I'm keeping the scroll logic around the posts (the `isAdvPending` and `isAtTop` flags and the nested `recyclerView.post` runnables) exactly as it is, because this work is about naming, not behaviour.

Every `w` and `u` call needs its counterpart. That covers the refresh data callback, which clears `listData` and may hide the list, and the load-more callback, which then sets `setNoMore` based on `list.size() > 0`. It also covers both offline branches. A test should check several things. A refresh, whether it returns data or fails offline, always ends the refresh indicator. A load-more, success or offline, always ends the load-more indicator. When offline, the toast shows and the presenter is not called. The two scroll paths each deliver a `FloatingAdvBean` with the expected flag to a subscriber on the default bus.